Some logo shapes draw wrong because the SVG path-data parser used for custom logo shapes misreads valid path strings. It appears to mishandle commands followed by several coordinate sets, such as "h10 10" or chained "s" curves. It may also lose the current point after a relative move or a close, and mishandle arcs. Shapes from the catalogue should render with the geometry their path data describes.

The logo shape view builds an android Path from SVG path strings through PathParser.parse. Shapes that use compact path syntax come out distorted. I suspect three causes, each unconfirmed until I re-read the parser. First, a command letter followed by more than one coordinate set, like "h10 10" or "s10 10 20 0 10 10 20 0", is probably not repeated for each extra set. Second, relative commands probably do not track the current point correctly, in particular the subpath start that "z" returns to after a relative "m". Third, the arc command and the absolute "V" that follows it may leave the pen in the wrong place. I want the parser to follow the SVG rules. A command repeats while numbers remain. Every command updates the current point. "z" resets the pen to the start of the current subpath, and relative coordinates are taken from there.

Testing through the whole shape view would be slow and vague, so I check the parsed Path directly. I parse a string, call computeBounds on the result, and compare against a known RectF. Three cases cover the causes. The first repeats h, v and s with several coordinate sets and must reach x 60. The second does "L30 30 m0 -20 l5 0 z l0 -20" and must reach y -10, which it cannot do if "z" returns to the start of the first subpath. The third is an arc followed by V30, with bounds 10,10 to 20,30.